The graph fragments store the bounds of the baby's measures in fields named dayStart and dayEnd, or startDateTime and endDateTime. In fact these hold the start of the first measure's month and the end of the last measure's month. The misleading names invite bugs in the month-navigation code. The fields should have names that say what they hold.

In the care-measure graph fragment, dayStart is set to startOfMonth of the earliest measure, and dayEnd to endOfMonth of the latest. With no measures they keep their old values, which are 0 on the first call. The charts are drawn with rangeStart and rangeEnd, not with these fields. They are only read by the month-stepping listeners, which clamp the range between them. "day" suggests a single day, so a reader could wrongly pass them to the drawing code. I am renaming them firstMonthStart and lastMonthEnd. This is purely a rename. The clamping order stays the same: the lastMonthEnd check runs second, so it wins when both apply.

The rename has to reach every public access site. That means the feeding graph fragment, its First and Third button listeners, SpinnerRangeListener and LastDaysRangeClickListener, plus the comments that name the fields. For consistency, the breastfeeding chart gets the same pair of names, and its lastStartDateTime/lastEndDateTime become monthStart/monthEnd. Callers in files I haven't opened still need a check by building the project. Behaviour is unchanged, so the existing navigation tests should pass as they are.